The join fragment stores the resolved service port in a field named `status`, right beside an unrelated `statusText` view. Anyone reading the discovery and resolve listeners can't tell it holds a port. The field should be named for what it holds, so the resolve logic is clear and less likely to be misused.

At present `JoinFragment.status` is an int that `JoinResolveListener.onServiceResolved` fills with `serviceInfo.getPort()` and then copies into `AidsState.instance.port`. `JoinDiscoveryListener` reads it to decide whether to resolve again, with the condition hostAddress null or status 0. When a matching "Bob'sChatApp---" service is lost, the listener sets it back to 0 along with clearing hostAddress. The comments already have to explain "the port (kept in status)", which shows the name is misleading. A value like 0 reads like a state flag, not a missing port.

I'm renaming the field to `hostPort` and not adding a separate field, since the value is only ever a port. Every read and write moves over: the declaration in the fragment, the resolve listener's assignments and its doc comments, and the two spots in the discovery listener. The behaviour should stay exactly the same. The re-resolve check still fires when the host is null or the port is 0, and service loss still resets both. I should still search the project for any other `status` references on the fragment before finishing. A test should check that resolving sets `hostPort` and `AidsState.instance.port` to the service port, and that losing the service resets it to 0.